The viewer menu doesn't work as it should. Its toggle items have no readable name. Unchecking a viewer doesn't hide its panel. Items start out unchecked even though the viewers are on screen. Viewers also never learn which flask is selected, so they cannot show its contents. Each viewer needs a proper menu entry that hides and shows it. Each viewer should also display the current solution and update whenever that solution changes.

Inside ENABLED_ACTION's anonymous class, the bare setVisible(isSelected()) probably resolves to the IAction's own setVisible rather than the Viewer panel's. So toggling changes the action, not the viewer. I qualify the call as Viewer.this.setVisible. A panel is visible by default, but the action starts unselected, so the first toggle would flip it the wrong way. A protected constructor therefore marks ENABLED_ACTION selected. load is abstract today and nothing names the action. I make load concrete and set the name from the "name" attribute, falling back to the class's simple name. This mirrors what TransferModel.load now does for its action.

Viewers also need content. I add an abstract setSolution(Solution) that takes null when no flask is selected and is called again whenever the solution changes. SpeciesViewer implements it. Subclasses that override load must call super.load, and the code that notifies viewers of the selected solution still needs a look. A test should check that triggering the action hides and then shows the panel, that the action starts selected, and that the name falls back correctly.